JobStatus says it is a job status notification and offers job lifecycle constants (start, in-progress, suspended, and so on). In practice it carries what a traffic-notify request reports: the reason for the request, the position reached along the route, and the traffic record identifier. The documentation and the class should describe that real meaning and hold values that cannot change after construction, so readers stop misreading the fields.

Today JobStatus has three private, non-final fields: name, timestamp and tag. The constructor parameters are named jobState, time and jobTag, and the five STATE_ constants suggest that name is a job lifecycle state. The comment on those constants admits the constructor stores any string unchecked. What the fields really hold is the request reason, a route position that happens to be stored in a long called timestamp, and a traffic record id. So the constants and the wording mislead. I will drop the STATE_ constants and describe the class and each getter in traffic-notify terms. Any code that still uses STATE_ values needs a look before I remove them.

I am keeping getName, getTimestamp and getTag as they are, and not renaming them to match their meaning, because callers probably depend on those names. Documenting them is the cheaper fix. There are no setters, so I can make the fields final without affecting anyone. The reason string stays unchecked, as it was. A test should check that the constructor values come back unchanged from the getters, including a null tag and an arbitrary reason string.